When a player is already sitting on a mic seat and that seat becomes a game mic, the game is not notified that the player is on the mic. The player should be treated as going up on the game mic whenever they are newly on a game mic, even at the same seat number.

In SudMicSeatUpdater the "up mic" branch of the when only fires if currentMicInfo.gameMic is "YES" and micSeatPosition differs from oldInfo?.micSeatPosition. That works for changing seats. It misses the case where the position stays the same but gameMic goes from something other than "YES" to "YES". That happens when an ordinary seat is switched to a game mic. Because the position matches, the branch is skipped and lastSeatIndex and upMic never run. I widen the condition to also fire when oldInfo?.gameMic is not "YES". A null oldInfo counts as a transition, which it already did through the position comparison.

I keep the position check instead of testing only the gameMic flag, because moving between two game-mic seats still has to call upMic for the new seat. A test should cover a same-seat switch from a non-game mic to a game mic triggering upMic, a seat move between game mics still triggering it, and a repeat update with unchanged info not re-triggering it.